The two-factor screen keeps the logged-in user's context as a long-lived instance field, yet that context is looked up once during screen setup and only used by the "send code" and "verify code" buttons. Keeping it at class level makes it look like shared screen state that other code may read or change. I want it held only where the buttons are wired up, so the screen has no user state beyond its setup. The buttons must still act for the first user of the current organization, and their behaviour must not change.

Right now onCreate takes the OrganizationContext from ContextProvider. It resolves the UserContext for the organization's first user and stores it in the _userContext field. The send button passes that field to sendTwoFactorCode with "email" or "sms", depending on which delivery option is checked. The verify button passes it to verifyTwoFactorCode with the entered code. The field is assigned in one place only and then read by these two lambdas. A class-level member adds nothing.

I'll resolve the context into a local variable in onCreate and let both click listeners capture it. It is assigned once, so it is effectively final and the lambdas can capture it with no extra wrapping. The lookup is the same and runs when the screen is created, as it does today. If the activity is recreated, onCreate runs again and resolves a fresh context, as it does now. Before I drop the field, I need to check that nothing else in the class reads it, such as finishStep or any lifecycle method. If anything does, it has to get the context some other way. The lookup still assumes the organization has at least one user, and that is unchanged.

Other classes are being moved toward shared helpers in the same pass, so this stays a local tidy-up only. A test should check that tapping send and then verify calls the web service for the first user of the current organization. It should also check that a wrong code still leaves the step open, and that a failed request still ends the step as failed.